In the RealTimeSecLog singleton factory, the MO fetched from the "Security" factory and used as the parent of the new RealTimeSecLog object is held in a variable named as if it were the root MO. It should be named for what it actually is, so readers are not misled about the parent.

Right now the factory looks up the "Security" factory through the MO accessor, casts it to SingletonMoFactory, calls getMo() and stores the result in rootMo. That variable is then passed as the first argument to the RealTimeSecLogMoImpl constructor. The comment just above already says the lookup depends on the Security MO existing first. The name rootMo suggests the tree root, but the parent is the Security MO. This is part of a wider naming cleanup across the RealTimeSecLog classes, where unclear or misspelled names are being replaced.

I will rename it to securityMo in both the declaration and the constructor call. Behaviour stays the same. The lookup, the transaction created through the transaction factory, and the rollback on MoAccessException are all unchanged. A rename needs no new test. The existing creation path, where a RealTimeSecLog MO is created under the Security MO, should still build and pass as before.